Code that drives the range seek bars (the RSSI, temperature and humidity filters, and the device screen's temperature and humidity bars) has to call single-letter methods. The same name `a` sets the thumbs with two arguments and the bounds with three, `c()` reads a thumb's value, and the change listener's three callbacks are `a`, `a` and `b`. Nobody can tell from a call site what it does, so mixing up bounds and thumbs is easy. The bar's operations and callbacks should have descriptive names that say what they do, with no change in behaviour.

The filter view updater is a Runnable that copies saved filter settings onto three bars. For each active filter it pushes stored values into the bar with the two-float `a`. For RSSI and humidity it then reads the thumbs back through `getLeftSeekBar().c()` and `getRightSeekBar().c()`, truncates them to int, and builds the label from those, so the label shows what the bar accepted. For an inactive filter, and in the branch where no settings apply, it calls the same `a` with `getMinProgress()` and `getMaxProgress()` to reset the thumbs, then writes fixed labels like "-128dB ~ 127dB" and "0% ~ 100%". Every line of this depends on names that explain nothing.

The real hazard is the overloading. `a(float, float)` moves the thumbs, while `a(float, float, float)` in the filter activity's setup and in the device activity sets the bounds and minimum interval. Only the argument count tells them apart. The listener interface has the same problem. `a(RangeSeekBar, float, float, boolean)` is the range-changed callback, `a(RangeSeekBar, boolean)` is start of tracking, and `b(RangeSeekBar, boolean)` is end of tracking. The device activity even reads a bare field `y` to get the minimum interval. I want thumb setting to become `setProgress`, bound setting `setRange`, thumb reading `getProgress`, and the interval a `getMinInterval()` accessor. The callbacks become `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`.

I could wrap the bar in small helpers inside each activity and leave the bar alone. But then the cryptic names stay on the class and the listener interface, every new caller meets them again, and `y` stays public. Renaming at the source is cheaper, and each caller then reads directly. The callers are the updater, the filter activity, the device activity and the instrumented test, and all of them move in the same step. The bar class and listener interface need the matching renames too. I still need to check that nothing else, such as a layout or another listener implementer, refers to the old names.

Each rename must keep arity. Every two-argument `a` becomes `setProgress` and every three-argument `a` becomes `setRange`, so no call quietly switches from moving thumbs to moving bounds. In the listener implementation, `@Override` on all three renamed callbacks makes the compiler reject a method that no longer matches the interface. That matters most for `onRangeChanged`, which keeps the filter labels following the thumbs. Behaviour in the updater must stay byte-for-byte the same. It still sets the bar before reading it, still casts to int (so a thumb at -40.7 still shows as -40dB), and still resets inactive bars to min and max.

The device activity's Fahrenheit and Celsius branches keep their bounds, -49 to 257 and -45 to 125. Only the third argument changes, from the field read to `getMinInterval()`, which should return the same value. The filter activity's `narrowed` check and its `save` method read thumbs with `getProgress` exactly as they read `c()` before. The comparisons against min and max, and the int truncation when filling settings, stay unchanged.

The existing test in `LocalListsTest` already covers the path that matters. It checks the default labels, then sets the temperature bar's thumbs to 20 and 30 and expects "20℃ ~ 30℃". It saves, reopens, and expects that same label, thumb values of 20f and 30f, and the RSSI label back at "-128dB ~ 127dB". I only update it to the new names. If it passes unchanged otherwise, it confirms that setting thumbs, the range-changed callback, saving and restoring all still connect.